Java callers that use the service locator can reach the saved-city repository and the unit settings. They have no way to reach the shared context, background scope and settings-change updates of the saved-city code, or the live list of cities. They need both so they can observe city changes without reaching into Kotlin internals.

Today y1_2 hands out the app helper, the WeatherRepository from its companion, and a UnitSettings it creates on demand. The saved-city code now keeps its shared pieces in a Kotlin object: the module context, a supervisor scope on Dispatchers.Default, and an updates flow that fires when the unit data store changes. Java code has no locator entry for that object. It also has none for the repository's cities flow, which holds a loading state and then the list as it is loaded and changed.

I'm adding two small static accessors. One returns GeoConstants.INSTANCE, typed as Object, so callers don't have to link against the Kotlin type. The other returns repository.getCitiesFlow() as MutableStateFlow<Object>. The repository is passed in rather than fetched through e(), so callers decide which repository instance they use.

That getter's exact name and element type on WeatherRepository still need checking. A test should confirm that f() returns the singleton and that t() returns the repository's own flow instance.